Callers holding a Clause can only obtain the variable types the clause imposes (body and head for a rule, lhs for a constraint) by going through one of its children. I want those types readable directly from the clause itself, so analyses working at clause level don't need a child node to ask through.

Today the clause computes its variable types only inside Define_StaticConstraint_VarDecl__varDeclTypes, the inherited-attribute equation its children use. That method computes the child index but then ignores it and returns constraintBuilderForVarDeclTypes().forClause(this), so the result is the same for every child. Code outside the clause therefore has no public way to ask for the clause's own types except the public Define_StaticConstraint_VarDecl__varDeclTypes equation, which takes a caller and a child. Since the value doesn't depend on the caller, the clean step is a public varDeclTypes() on Clause that returns the builder result, with the equation delegating to it. I prefer that to having outside code call the Define_ method with a fake child, which would lean on an internal equation.

Behaviour for children stays the same because the expression is just moved. The doc comment should now say these are the clause's own variable types, which its children also see. I still need to check whether this generated-style method should be cached like other attributes. A test should confirm that clause.varDeclTypes() matches what a child variable's inherited lookup returns.